The group create-channel screen is not properly wired into Hilt's activity plumbing. Its view-model factory hook overrides the wrong member: it is named getViewModelStore but returns a factory. Its saved-state handling reads and writes the holder's extras as if they were a plain property. Its imports point at component-manager, factory and holder classes in unclear packages. The screen should build against the real Hilt internals, so that view models get the injecting default factory and the holder receives and drops creation extras correctly. It should match how the one-to-one create-channel screen and the other base activities behave.

Today the activity implements GeneratedComponentHost and lazily builds its component manager under componentManagerLock. It registers ActivityInjector(this, 21) at init. The broken part is the factory hook. It is declared as getViewModelStore with a ViewModelProvider.Factory return type. That signature belongs to the store accessor, not the factory, so the injecting factory either never takes effect or the class does not compile. The real hook on the activity base is the defaultViewModelProviderFactory property, and BaseAudioActivity already overrides getDefaultViewModelProviderFactory. So I will override that property and wrap super.defaultViewModelProviderFactory with getActivityFactory.

For imports, I will point ComponentManager and AnalyticsPropertiesBuilder at Hilt's ActivityComponentManager and DefaultViewModelFactories through import aliases. SavedStateHandleHolder will come directly from Hilt. Aliasing keeps the field types and call sites in the body untouched, which keeps the edit small and mirrors the sibling CreateChannelActivity. A full rename would be cleaner but noisier. Hilt's holder exposes setExtras and clear rather than a writable extras property. The extras are still supplied only when isInvalid() reports true, so a valid holder keeps its existing extras. In onDestroy I will call clear() through the same safe call, because the holder stays null when the application is not a component host.

The componentInjected flag seems to be unused. The sibling drops it too, but I still need to confirm that nothing else in the project reads it before I delete it.

A test should pin down several things. View models requested from this activity should come through the Hilt activity factory. Extras should be set only on an invalid holder. After destroy, the holder should be cleared. Destroying the activity without a component-host application should not crash.